The good album cover setup in GoodAlbumHolder uses cryptic Fresco identifiers: a scale type read off an opaque nested constant, and an unnamed hierarchy call. Nobody can tell what crop the thumbnails get or where they are anchored. It should read clearly as a focus crop anchored at the top center, with the thumbnails looking the same as now.

Today the constructor sets the image's aspect ratio to 88f / 58f, then passes n.b.h_3 to setActualScaleType and calls getHierarchy().a with a PointF of (0.5f, 0). The intent is clearly a focus-point crop pinned to the horizontal center and top edge. That is why the point is passed at all, but the names hide it. Someone adjusting album thumbnails has no way to know which scale type h_3 is, or that a() sets the focus point.

I'll switch to the descriptive Fresco API: ScalingUtils.ScaleType.FOCUS_CROP and setActualImageFocusPoint, and replace the import of com.facebook.drawee.drawable.n with ScalingUtils. I still need to check that those names exist in the Fresco version the project links. I also want to confirm that h_3 really is the focus crop, so the rendering does not change. The PointF and aspect ratio stay as they are. A check worth doing is to render an album cover and confirm it crops from the top center.